Several statistics activities, FragmentTheParcelStatistics060 among them, look up their views through a resource class path that the build's generated R class does not provide. Every view lookup in onCreate and every case label in onClick refers to R.ViewIds. The generated class exposes view identifiers under R.id, so these references probably do not resolve and the module does not compile. The screens need to find their layout, recycler and header views again, and the date-picker clicks on the start and end time fields need to keep working.

In FragmentTheParcelStatistics060, onCreate looks up layout_gone and line_recycler on the activity. It then inflates a header from fragment_theparcelstatistics060 and pulls text_item_shijian_start, text_item_shijian_end and text_item_city out of it, all through R.ViewIds. The switch in onClick also uses R.ViewIds constants as its case labels to tell the end-time view from the start-time view. The layouts themselves are referenced through R.layout and the content parent through android.R.id, so the only mismatch is the nested class used for view ids. Android generates view identifiers under R.id. R.ViewIds is probably not a generated class at all, and nothing in these files suggests a helper that redirects to it.

The smallest fix is to switch every R.ViewIds reference to R.id and leave the resource names as they are. I considered adding a wrapper class named ViewIds so the existing code compiles. That would only hide the odd name and add one more thing to maintain. The switch in onClick also needs constant expressions, so any wrapper would have to copy the values from R.id exactly. Pointing straight at R.id avoids that. The duplicated assignment of text_item_city is redundant but harmless; I leave it and only update its reference.

The same pattern appears in FragmentTheParcelStatistics0011, FragmentTheParcelStatisticsShouTime and FragmentTheParcelStatistics07, and probably in other files too. A project-wide search for R.ViewIds should come back empty before I stop. A test should pin down that the module compiles, that each activity's header fields show the start and end times passed in the intent, and that tapping either time field opens the date picker for the correct end.